On a shared device, when a student redoes a finished practice set and then leaves without submitting, the app throws away stored answers for that set. It should throw away only that student's answers. Today other students' saved results for the same exercise code may be lost too, so their history on the device silently disappears. Leaving a redo should touch the current student's results and nothing else.

The redo flow clears the previous answers so the set can be taken again. If the student leaves without submitting, the stored results for that exercise are dropped when the activity is destroyed. That drop probably filters by exercise code alone, for example a ResultDao delete on ExercisesCode, and never looks at UserID. Result rows carry both a user id and an exercise code, and several students can log in on one device. So one student abandoning a redo of a set can wipe a classmate's answers to the same set. The fix is to add the current user's id to that cleanup query. I don't want to change when the cleanup runs. Another path I still need to check is anywhere else that deletes or reloads results for a set by code only, such as the submit or redo handlers.

In the existing practice test I'll pin this down right after the judge set "P-J01" has been answered and the result screen is showing. I insert a Result for user "1" with the same exercise code, then tap "重做" and check that the radio buttons are cleared. Then I call callActivityOnDestroy on the redo activity without submitting. Exactly one row for user "1" must remain. That count works only if the logged-in student in this test is not user "1", which I should confirm. The rest of the test, moving on to the single-choice list, stays as it is.